Several tests start the app by spelling out the same launcher intent by hand: ACTION_MAIN plus CATEGORY_LAUNCHER on LifescaleActivity_. One test even omits the launcher category. Tests should share one helper that starts the app exactly as a home-screen launcher would, so the entry point stays consistent.

Right now openMainScreen in LifescaleTestBase logs in, then calls launch with LifescaleActivity_ and an ACTION_MAIN intent carrying CATEGORY_LAUNCHER. AccountScreensTest, StartTest and StartExample copy that call verbatim. MainScreenTest builds a bare ACTION_MAIN intent with no launcher category, so its start differs from the rest. I want the launch in one place so every test enters the app the same way, and so a change to how the launcher starts the activity only has to be made once.

I'll add a protected static method to the base class that does just the launch and returns the LifescaleActivity_. openMainScreen will call it after logIn. The login stays out of the helper because StartTest and StartExample launch with no stored credentials. Then I point the four call sites at the helper and delete the Intent and LifescaleActivity_ imports that are no longer used. MainScreenTest now gets the launcher category. Its assertion that the home fragment appears with no new update dialog still needs to pass.